The search tests do not really test search as a user experiences it. They call view-model methods directly to open search, run a query, follow someone, react, switch tabs, delete recent searches and open a video. That means a broken button, tab or icon in the search screens would not fail any test. I want each of these journeys driven through the visible UI, using the same taps a person would make. The main top bar's icon buttons also need accessible descriptions. Today screen readers cannot announce them, and tests cannot find them.

Right now every test that starts from the feed reaches search by finding the NewsFeedFragment and calling viewModel.onSearchClick(). From there it calls search.viewModel.onSearchClicked(query), and then onFollowClicked, onReactionPicked, onDeleteSearchFromHistoryClicked, onClearSearchHistoryClicked and onVideoClicked on whichever view model it can find. To switch result tabs it waits a fixed settle(500) and then sets ViewPager2.currentItem or setCurrentItem(index, false). These tests check that the view models and the server agree. They never check that the search icon, the search field's end icon, the tab strip, the follow button, the like button, the recent-search delete icon or the clear action are wired to anything. The privacy test already taps a real view through scrolledTo().tap(), and I want everything else to work the same way.

The first obstacle is the top bar. MainTopAppBarIconButton is given only a drawable and a click lambda, so the Compose search icon carries no semantics a test can match. I'll pass it a contentDescription from stringResource(R.string.action_search), and do the same for the add-post button with R.string.action_add_post so the two stay consistent. openSearch can then call tapCompose with the search string, matched by description. Screen readers benefit as well.

For the search itself, I'll add two small extension helpers on SearchFragment. The first sets the query text on search_search_field and taps the TextInputLayout's end icon, which is Material's text_input_end_icon, because that is how a user submits. The second picks a tab by clicking its title from R.array.search_results_tabs instead of setting the pager. Because the page slides in, it then waits until the pager's currentItem equals the index and scrollState is SCROLL_STATE_IDLE. That replaces the guessed 500 ms settle with a real condition. The reaction test, which had its own copy of the settle-and-set code, uses the same helper.

With the existing found helper still used to locate the right results fragment and item, each action becomes a tap. Follow clicks the profile_options_follow text. The reaction taps like_default_publication_image, after waiting for it to be shown. The old code picked reaction index 1, while the like button applies whatever its default is. The assertion only checks that some reaction by ann exists, so it still holds. Opening a video clicks its visible text, "Harbour at dusk", so the tab from searchVideo is no longer needed in that test. I should probably check that this text is unique on screen at that moment.

The recent-searches test is the trickiest. The RecyclerView only has children for attached rows, so "sunset" may be off screen. I'll search searches_search_list's children for a row whose query_recent_search_text reads "sunset", scrolling by half the list height on each poll until it appears, much as a finger would drag it. Then I'll tap that row's delete_item_recent_search_image. If the list cannot scroll far enough, the wait times out with a clear message, which is acceptable. Clearing the history clicks the search_recent_searches_action_title_clear text. Reading recent() from the view model for assertions is fine, since only the actions need to go through the UI.

The tests should still pin down the server-side effects they already assert: the follow stored, the reaction recorded, the search remembered, one entry deleted and then all of them cleared, and the view counted. The difference is that each effect now proves the matching control is actually hooked up.